On Android 12 and newer, the app cannot create the pending intents behind its persistent notification: opening the app from the notification and tapping an entity in the expanded notification both fail, likely with a crash when posting. Every pending intent the app builds should state its mutability, and older Android versions must behave as they do today.

Right now the notification add-on builds two pending intents. The content intent uses `PendingIntent.getActivity` with flags `0`. The entity click proxy uses `getBroadcast` with only `FLAG_UPDATE_CURRENT`, and it is attached through `setOnClickPendingIntent` on the expanded layout. Apps targeting Android 12 must say whether each pending intent is mutable or immutable, and neither call does. The same gap probably exists in the Firebase service, the widgets, the alarm scheduling in `Utils`/`ArielaService` and the NFC tag broadcast, so I am fixing all of them in one pass.

Nothing fills in or alters these intents after they are created, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. That flag only exists from API 23, so I guard it with `Build.VERSION_CODES.M`, which leaves the flags on older releases unchanged. OR-ing it with `FLAG_UPDATE_CURRENT` keeps the current update behaviour, because updating the extras happens on the creator's side. A test should check three things on Android 12 or later: tapping the notification opens the activity, tapping an entity delivers the broadcast with `extra_item_id`, and nothing breaks below API 23.